PathSearch in app.graph2 is hard to read because most of its signatures and fields spell out fully qualified names such as app.reflect.Node, app.reflect.EdgeMap, app.reflect.ItemList and app.reflect.Graph. Meanwhile DataProvider and Edge are already imported and used by their short names. The describeEdge return expression also carries a pair of parentheses that does nothing. I want the class cleaned up so it uses simple type names throughout and the needless grouping is gone. Behaviour, signatures and the output of describeEdge must stay exactly the same. This is purely a readability change.

Right now PathSearch imports only DataProvider and Edge from app.reflect. Every other type from that package is written out in full: the roots, costMap and flagMap fields, the createPaths and createIterator signatures, collectPath's parameters and its local x, and the static accessors setRoots, setCostMap, setFlagMap, getCostMap and getFlagMap. The file is inconsistent. collectPath, for example, takes a short-named DataProvider next to a fully qualified app.reflect.EdgeList. The long names make the lines long and hide the logic.

The fix is to import Node, EdgeMap, EdgeList, Enumerator, Graph and ItemList from app.reflect and use the simple names everywhere. I considered a wildcard import of app.reflect.*, which the package prefix invites. I'd rather stick with explicit single-type imports, because the file already uses them and they can't silently pick up a clashing name.

The real risk is a name collision. Node in particular is a common name, and a type with the same simple name in app.graph2 would now be shadowed by the single-type import. BranchNode and PathEnumerator are referenced unqualified, so they probably live in this package. I still need to check that nothing else in app.graph2 is called Node, Graph, Enumerator, ItemList, EdgeList or EdgeMap. I also need to check that the parts of the class I'm not touching don't refer to such a same-package type by its short name and expect to get it.

In describeEdge, the parentheses around the string concatenation of "(" with the source index only group the leftmost operands. Java evaluates + from left to right anyway, so the expression keeps the same order and produces the same string. The char ' ' is appended after the first operand is already a String, so it still concatenates rather than adding numerically. The (int) cast binds to l.getDouble(e) alone, just as it did before, so the label is still truncated as the comment's example describes.

No other code file needs to change. The types resolve to the same classes, so signatures and erasure are identical and callers are unaffected. What to check afterwards is mostly that it compiles and that behaviour is unchanged. A small test of describeEdge should pin the exact output format, using an edge from index 3 to 7 with a label of 4.9, expected "(3 7 4)". A quick check that createPaths still returns the enumerated paths for a small graph would confirm nothing shifted.